The novel pin callables and the insert adapter pick their behaviour from an int field named $flag. That name is unclear and odd-looking, and it says nothing about what the number selects. Readers should see a plain, descriptive name for this selector. Behaviour must not change.

NovelPinCallable keeps an int $flag that the constructor sets from a parameter called flag. Both call() and insertAndGetId() switch on it: 0 inserts with replace, 1 updates the existing row, and any other value inserts with ignore. The class doc comment describes it the same way. The name $flag is unusual for Java, and "flag" suggests a boolean when the field actually chooses among several operations. I am renaming it to kind throughout: the field, the constructor parameter, the assignment, both switch statements and the doc comment. Only the name changes, so every branch keeps its behaviour.

Renaming only this class would leave the codebase inconsistent. NovelPinQueryCallable and NovelPinInsertAdapter use the same $flag pattern, so I am giving them the same rename. Because the field is public final, I still need to search the project for any outside reads of $flag and for constructor call sites. Callers that pass the value by position should not need changes. Existing DAO tests that exercise each kind value should keep passing without edits, which shows the rename is behaviour-neutral.